The server's success code 10000 is written as a bare number in many activity response handlers, including the lawyer list screen. That makes the checks hard to read, and the value has to be kept in sync by hand. Success checks should instead refer to one shared, named definition of the server's response codes.

In YZLaywerListActivity, the response callback parses the JSON, reads "code", and compares it with 10000 before it fills the list. On page 1 it replaces the list and turns load-more back on. The same bare 10000 appears in the order, waiting-lawyer, lawyer detail and law-article activities, and 11800 is used as a cancel-success code. I'm moving these into a Code holder in the http package as CODE_OK and CANCEL_ORDER_OK, next to HttpClient, and each file imports it. Because the constant keeps the value 10000, behaviour stays the same.

I considered putting a helper for "is success" in HttpClient. I'm not doing that, because the handlers branch on several codes, such as 10001, 11006 and 10109, so a single named constant fits better. I'm leaving those other codes as literals for now. A test needs to confirm that a 10000 response still loads the first page and turns load-more back on, and that an 11800 response is still handled like 10000 in the waiting-lawyer activity.